The game's preference lookups open the shared preferences file with a bare numeric mode, 0x0000 in most places and 0 in the test. A reader has to know the Android constants to see that this means private access. The app, the score/rank URL builder in TransJNI, and the start-up test should all state that mode clearly and consistently. Behaviour must not change.

In TransJNI, the score == -2 branch and the final else branch each fetch the preferences with getSharedPreferences(TranApp.PREFER_FILE, 0x0000). Those preferences supply the phone id and the user name for the rank URL. TranApp.onCreate does the same with 0x0000. StartTest passes a plain 0. All of these mean MODE_PRIVATE, but the literals hide that, and the hex form in one place next to the decimal form in another suggests they might differ. I'm swapping each literal for Context.MODE_PRIVATE. It is the same value, so nothing changes at runtime. I'm choosing this over adding a project constant of our own, because the framework name is what Android developers recognise.

TransJNI and StartTest need an import for android.content.Context. The TranApp change uses Context as well, so I should confirm it compiles there, probably through its own import. No logic changes: the phoneId and userName defaults stay the same. StartTest's first-run and read-back assertions should still pass unchanged, because the test writes and reads the same private file the app uses.